The argument-conversion code in the .NET proxy base class is hard to follow. Key variables carry cryptic names: an upper-case abbreviation for the parameter type name, a one-letter name for the element type name during array conversion, and a matching abbreviation for the class worked out from each array element. There is also a needless cast and a throwaway temporary before a return. Anyone reading or debugging how Java arguments become .NET parameters has to guess what these mean. I want this code to read plainly, with behaviour exactly as it is today.

Today `convertArgFromJava` takes its first argument as `PFEMClassName`. It passes it through unchanged when a `DotNetWrapper` holds an array, and uses it in the array branch. There, `componentNameOf(PFEMClassName)` is stored in a local called `s`, and each element is converted recursively against that name. The name `s` says nothing, and the upper-case abbreviation hides the plain fact: the argument is the .NET parameter's type name, and the derived value is the name of its component type. So I'll call the parameter `paramTypeName` and the local `componentTypeName`. Since the local is declared at the top of the method and initialised to null, the rename has to cover that declaration too.

The element-class loop has the same problem. For each non-null element that is a `JNBDotNetObjID` or `JNBDotNetValueObject`, a `Class` named `pfemClass` is resolved through `DotNetClassRegistry.getClass(ClassNameMapper.mapClassName(...))`. It comes from either a `JNBDotNetObjID`'s class name or a `JNBDotNetValueObject`'s wrapped object's class. It is then folded into `fanciestElementBaseClass` via `commonSuperclass`. That value is simply the class of the current element, so `elementClass` is the honest name. I'm leaving `fanciestElementBaseClass` alone; it is odd but it does describe what it holds.

In the `Equals` path, the result of `convertArgsFromJava(paramTypes, paramValues)` is cast to `Object[]` before being assigned back to `paramValues`. I'll drop the cast. That only compiles if `convertArgsFromJava` is already declared to return `Object[]`, so I need to check its signature first. If it returns `Object`, the cast has to stay. In the class-loading helper near the end, the result of `TypeLoader.loadClass(anyObjStr)` goes into a local only to be returned on the next line. Returning it directly is the same thing. The `ClassNotFoundException` handler that wraps the error in a `DotNetSideException` keeps its message and cause.

I'm deliberately not touching the order of the type tests in `convertArgFromJava`. The comment above them says the order matters: simple values are tested before `DotNetWrapper`, and anything unmatched is cast to `DotNetObjectBase`. Reordering them or adding an early return would change which branch a wrapped String or boxed value takes. That is behaviour, not readability, and it is out of scope. The same goes for the wrapper branch that throws `DotNetSideException` when the wrapped value isn't an array.

`convertArgFromJava` is public and static, but renaming a Java parameter doesn't change the method signature, so callers are unaffected. The one exception would be anything reading parameter names through reflection, which seems unlikely here and is worth a quick search. The element-class rename and the locals are private to their methods. Nearby code in the serializer and deserializer is getting similar name and constant cleanups. This file doesn't need anything from those, though I'll confirm it still builds alongside them.

Since nothing should behave differently, tests should lock in current results rather than new ones. I'd cover these cases:
- A Java array passed for an array parameter converts element by element against the component type name.
- A `DotNetWrapper` around an array produces the same result as the bare array.
- A wrapper around a non-array that is not a String or boxed value still raises `DotNetSideException`.
- Null arguments pass through.
- `equals` on a proxy still converts its argument and dispatches the `Equals` virtual call.
- A mixed array of object IDs and value objects still narrows to the same common superclass.